The feature-support levels (enabled, disabled with ramp-down, disabled no-op, unknown) sit on a type called FeatureFlags, and callers reach them through several lookup names. The name hides what the values mean. They should be referred to by one clearly named support-level type everywhere, with a single lookup, so that gating checks read plainly and stay consistent.

In this binding factory, the daily AmbientContextDataManagerSynclet is bound only when the checker's getFeatureSupport() returns the enabled level or the disabled-with-ramp-down level, and only if the user is unlocked. Both comparisons use constants from FeatureFlags. Elsewhere the same levels are reached through fromValue, fromNumber, forNumber and getValue. That spread of names for one concept is the real problem, more than any single branch being wrong. I am renaming the type to FeatureSupport rather than adding an alias, because an alias would leave two names in use at the same time.

The condition's logic stays the same here. Only the constant qualifiers change, so the same two levels still gate the synclet. Every other caller has to move over as well: field types, the ordinal-based switch, and accessors such as getValue becoming getFeatureFlags, which I still need to check across the project. A test should confirm that the synclet is bound for the enabled and ramp-down levels with an unlocked user, and that it is not bound otherwise.